In several places the player activity assigns a value to a local variable and uses it once on the very next line: a scanned file's absolute path, the saved playback position when resuming or saving, and the video file name used when loading subtitles. These throwaway locals add noise. They should be folded into the expressions that use them, with no change in behaviour, so the code is easier to read and matches the same cleanup elsewhere in the project.

Each spot follows the same pattern. In the folder-scanning loop, the path from getAbsolutePath() goes into a local only to be added to retArrayList. In onResume the value from getPrefPosition() goes into a variable named "positon" only to be passed to mVideoView.seekTo. In the no-argument setPrefPosition(), getCurrentPosition() is stored only to be handed to the overload that takes a long. In loadSubTitle, videoFileName is copied straight into videoFileRealName and never used again. I am inlining each call at its single use site. For loadSubTitle I keep videoFileRealName, because it is reassigned by the substring call that strips the extension. Only the redundant copy goes.

No call is reordered, duplicated or dropped, and each value is still evaluated exactly once at the same point, so behaviour stays the same. The edge cases to check are that the resume seek still uses the stored position and that extension stripping uses lastIndexOf(".") just as before. A quick manual check is enough: resume playback at the saved position, and load a subtitle for a file whose name has several dots. Other classes in the project get the same treatment alongside this one.